The real-time bank reload repository no longer lines up with the account transfer reception API or with our bank account model. The response now carries a list of receptions with bank, branch, account number, account type, status, request and acceptance times and an image URL. The account model expects those same details. The old fields (contributor names, unit id, upper limit, notice limit and so on) are gone. The bank account list should be built from the current response so reload screens show the right accounts and coins.

Today findBankAccountList reads body.acceptAccountTransfers. For each entry it fills RealTimeBankAccount with unitId, contributorName, contributorNameFuri, realTimeId, upperLimit, name, itemId, bankCode and noticeLimitAmount. It derives depositType from it.depositType and accountStatus from it.accountStatus. Both the response model and RealTimeBankAccount have probably been renamed and reshaped in the same sweep that touches the Proost status and Merchant2 mappers, so these references no longer match. I'll switch to body.receptions and map bankCode, bankName, branchCode, branchName and id straight across. The account number comes from accountNumber, the thumbnail from financialImageUrl, and requestedAt and acceptedAt pass through unchanged.

I want the existing rules kept exactly. An accountType of "1" becomes SAVINGS_ACCOUNT and any other value becomes CURRENT_ACCOUNT. A status of 2L becomes AVAILABLE and every other value becomes INVALID. Every account still gets the same coin list built from body.reloadableCoins. That list now goes into reloadableBalanceList. I'll call mapCoinsWithUnit in its plain function form. An extension form is being added for other repositories, but the direct call is clear here and gives the same result. The comment should stop naming depositType and describe the account type rule instead. Whether accountType can be null is worth checking on the new model rather than assuming.

Other callers that read the old account fields, such as UI code using contributorName or upperLimit, still need a look. Tests should check each field mapping. They should confirm that "1" and only "1" gives savings, and that 2L and only 2L gives available. They should also check that every account gets an identical coin list from reloadableCoins.